The home screen's redeem-commission test constructs the redeem dialog by hand and then checks server state and a static value. It never goes through the home screen the way a user does, and it never looks at what the screen shows. The test should open the dialog from the home list and confirm that the displayed balance and commission update after a successful redeem.

Today the test builds a CustomRedeemDialog directly with the home activity and a null second argument, then calls show(). So it never exercises the "Redeem Commission" entry in home_recycler_view, and whatever the home screen normally passes in goes untested. After submitting, it waits for the dialog to close. It then asserts on server.state.balance and on ResponseString.getCommision(). Those prove the backend and a static field changed, but not that the home views refreshed.

I want to tap the "Redeem Commission" item through the existing tap helper and take the dialog from ShadowDialog.getLatestDialog(). The validation loop over empty, zero and insufficient amounts stays as it is. After clicking btnReject, I wait until tv_balance reads "₹\t5100.50", with the tab, since that is the shown format. Then I assert the dialog is no longer showing and that tv_commission reads "₹20.00". Waiting on the balance text rather than on the dialog closing avoids racing the refresh, which probably lands after dismissal. The ResponseString import is then unused, so it goes. assertFalse and TextView may need imports; I still need to check what the file already has.